The sport tracking screen keeps its average speed in a field called speedSum. The value is not a sum. It is computed as distance divided by elapsed time, converted to km/h, and it is what the average speed view shows. The same value is what the walking, running and cycling pace goals are compared against. Because of the misleading name, anyone reading or changing the pace-goal logic can easily assume it accumulates something. I want the field to be named for what it holds. Displayed values, goal colouring and reset behaviour must stay exactly the same.

Right now the handler's tick logic sets host.speedSum to host.distanceMeters / host.elapsedSeconds * 3.6f. The comment next to it already describes this as average speed: m/s scaled to km/h, and 600 m over 120 s gives 18 km/h. Once distanceMeters reaches 10, avgView shows that value. It is also the right-hand side of three goal checks, one each for the walking_pace, running_pace and cycling_pace preferences. Each check turns avgView orange when the goal is at or below the field and the goal is not "0", and black otherwise. Nothing adds to the field over time. It is overwritten on each tick, so the name speedSum is simply wrong.

I'll rename the field to averageSpeed in the activity class, which owns it. It is declared next to caloriesKcal and topSpeed, and it is zeroed in the reset block alongside them. I'll also rename every access in the handler: the assignment, the avgView text, and the three pace comparisons. I considered keeping the name and adding a comment instead. But the field is read in several places, and a comment at the declaration wouldn't help someone reading the pace comparisons. A plain rename costs nothing at runtime and changes no behaviour. The field stays package-visible because the handler reaches it through host.

Nothing else about the arithmetic changes. The divide-by-elapsedSeconds, the 3.6f factor, the >= 10 display threshold, and the <= comparisons with the "0" exclusion all stay as they are. The nearby topSpeed and maxDisplayValue logic looks odd: the comment speaks of keeping the largest value, but topSpeed is assigned directly. That is outside the scope of this rename, so I'm not touching it. I still need to search the rest of the project for any other reference to speedSum, such as a save or share path or another listener, so the build doesn't break.

A test only needs to confirm that behaviour is unchanged. After a tick with 600 m and 120 s elapsed, averageSpeed should be 18. avgView should show that value once distance reaches 10, and it should turn orange when the active sport's pace preference is non-zero and at or below that value. After a reset, averageSpeed should be 0.